In the meeting feedback list, a reminder item with an empty or missing title, content or time does not blank that row's text. Because rows are recycled, it can show text left over from whichever item last used the row. An empty field should show as blank, so each row displays only its own item's data.

In MeetingFeedBackPage, the BaseCommonAdapter's convert calls helper.setText for tv_title, tv_content and tv_time only when StringUtil.isNotEmpty passes. The comment above says this on purpose: an empty value leaves the text view as it was. In a RecyclerView, a bound row is a recycled view. So skipping setText leaves behind whatever an earlier item wrote there, and a reminder with no content can show another reminder's content. The fix is to always call setText, passing the value when it is non-empty and "" otherwise. I considered hiding the views instead of clearing them, but that would change the row layout. Clearing keeps the layout and just removes the leftover text. The comment needs to say that empty values now clear the row.

HistoryNoticePage has the same pattern with adapter_meeting_prompt_item_1, so it gets the same treatment and its comment changes to match. Null and empty strings both end up as "". A test should bind an item with full text, then bind an item with empty fields to the same holder, and check that tv_title, tv_content and tv_time are all blank.